Local Realignment with several passes does not build on earlier passes. A read that needs more than maximum-shift bases of movement should get closer on each pass, with every pass allowed up to maximum-shift bases from where the previous one left it. Otherwise extra passes gain nothing.

Local Realignment takes maximum-shift and passes, but more passes apparently do not let a read travel further. My guess is that each pass measures its shift window against the read's original input position rather than its current one, or starts again from the input alignment. Either way the total movement stays capped at maximum-shift. That still needs confirming in the realignment code. The fix I want is to carry each pass's updated position into the next one and centre the window there. Simply widening the window would change what maximum-shift means, and I don't want that.

For the test, I'll use a 200-base chr1 made of 100 A followed by 100 C. The read is 20 A plus 20 C, mapped with 40M at position 75. It fits perfectly only at 81. With maximum-shift=3 and passes=2, the read should move to 78 and then to 81. So the test checks that the output file "shifted (realigned).sam" has r1 at 81. If shifts do not add up across passes, the read stops short of 81. I also need to make sure the moving window respects the reference bounds near the ends.